The project does not compile. This file, like many others, calls internal helpers from kotlinx.collections.immutable, here the index checks in ListImplementation, and the compiler rejects them because they are not visible outside their module. The goal is for ImmutableListSlice to build again with the same bounds checking in its constructor, in subList and in get, so the whole module compiles.

ImmutableListSlice is a view over a source list from offset until toIndex. It checks the range in init, checks again in subList, which adds its own offset so nested slices point straight at source, and calls checkElementIndex in get. The checks come from kotlinx.collections.immutable.internal.ListImplementation, which is internal to that library, so the compiler refuses the references. I will use the usual file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the other files get. I will also import ListImplementation itself and call its methods through the object name rather than importing each member. That should cut the suppressed imports to a single one, and it makes each use of internal code obvious where it happens.

Behaviour stays the same: the same checks run with the same arguments, and the offset arithmetic is untouched. A test should confirm that building a slice with a bad range throws, that get out of bounds throws, and that a nested subList, such as subList(1, 3) on a slice at offset 2, covers source 3 until 5.